The subcategory screen still depends on the old shared network and utility classes. Those classes are being retired in favour of the consolidated core network layer and the common utilities that the home screen and story editor are moving to at the same time. Once the old packages go away, this screen will no longer build. It should use the same repository, Retrofit client, response callback, preferences helper and base activity as the rest of the app. Loading images, the purchase check and offline behaviour should stay exactly as they are today.

Today the screen extends the old shared `BaseImageActivity` and reads the purchase flag through `Prefs.Companion`, using the key "KEY_PURCHESED" with a default of false. Ads load only when that flag is false. When the network is available, it requests the category's images through `RetrofitClient.getInstance().getApiService().getAllData(...)` and hands the response to an `AllImagesCallback` that posts into `allImages`. The need is not a bug in this logic. The home fragment and story editor are switching to the core network classes under `app.story.maker.main.core.network` and to `app.common` for `BaseImageActivity`, `MessageType` and `NetworkUtils`. This screen has to follow, or it keeps the old packages alive.

I'll do a straight swap rather than wrap the old callback or keep a thin adapter. The other screens are moving to one generic `MainJsonCallback` for category, template and search responses, so a per-endpoint `AllImagesCallback` only adds another class. `PrefUtils.Companion` replaces `Prefs.Companion` with the same `getBoolean` call, so the purchase check keeps its key and default. The `RetrofitClient.getInstance().getApiService()` call shape already matches the new client. The `CategoryAdapter` import stays where it is, because the home fragment also moves to that same package.

The query string and the offline path stay as they are; this change is about the move only. I still need to confirm that `MainJsonCallback` accepts the `MutableLiveData` type behind `allImages` and posts to it the same way `AllImagesCallback` did. I also need to check that the new `BaseImageActivity` keeps whatever the screen overrides. A check should show that the grid fills online and that the banner is removed when the purchase flag is true.